The home catalog adapters stop the red-packet swing on recycled rows under different method names: recycle, release, stopAni, and what the speak adapter already uses. In this arithmetic adapter, recycled red-packet rows should reset the packet the way the other home lists do.

Right now onViewRecycled in HomeArithmeticAdapter calls recycle(true) on the HomeDictationRedPacket found under R.id.redPacketLeft or R.id.redPacketRight, depending on whether the item type is TYPE_RED_PACKET_LEFT or TYPE_RED_PACKET_RIGHT. The widget class is being written as a single image view with setRedPacketType and stopAnimation(reset). stopAnimation cancels the ObjectAnimator, and with reset it puts rotation back to 0. The widget also stops itself in onDetachedFromWindow. The varying names across the adapters don't match that one method, so each adapter should call stopAnimation(true). I won't add aliases to the widget, because that would keep the inconsistency alive.

The same rename applies in the listen, word, and dictation adapters. Passing true matters: a recycled row can be reused for a packet in a different state, and it shouldn't keep a tilted rotation. The BounceImageBtn calls here stay as they are. A test should bind a type-1 packet, which swings, then recycle the row and check that the animator is cancelled and rotation is 0.